The views code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(FrameLayout)`, plus at least one `== true` comparison on a boolean. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundancies cleaned up across the adapters, fragments and main activity. Nothing in behaviour or layout should change. The goal is a quieter warnings list and easier-to-read binding code.

Today every view holder in `AdapterWords` binds its views by calling `view.findViewById(...)` and casting the result to the field's type. `ViewHolderItem` does this for title, lang, layout and divider, and the header, search-enter, no-result and loading holders follow the same pattern. The `divider` lookup is even cast to plain `View`, which is a no-op. In `getItemViewType`, the loader check compares `this.isLoading == true` before testing for a null list or the position past the end. None of this is wrong, but all of it is redundant.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, which the project's compile SDK and support library provide. That still needs a quick check in the build config before I rely on it. With the generic signature, the target type of each assignment drives inference. A `TextView` field gets a `TextView` without any cast. Since every lookup here is a plain assignment to a typed field or local, inference has a concrete target in every case. I am deliberately not touching lookups whose result feeds straight into a method call or a chained expression without a typed target. There, inference would fall back to `View` and a cast would still be needed, so I check each site rather than stripping casts blindly.

The alternatives would be moving to view binding or a binding library. That is a much larger change touching layouts and the build, and it goes beyond a warnings cleanup. Simply suppressing the inspection would hide the noise without improving the code. Dropping the casts is the minimal, mechanical fix.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails the same way at the same place. Replacing `this.isLoading == true` with `this.isLoading` is identical for a primitive boolean. I should confirm the field is not a boxed `Boolean`, because then the old form would have thrown on null just as the new one does, so that is still fine. The same cleanup applies to `ActivityMain.configMenu`, the drawer lookup, and the fragments for our apps, sonnik, settings and language settings, plus any other files with the same pattern.

No new test is strictly needed, but a build with lint should show the redundant-cast warnings gone. An existing or small test on `getItemViewType` should confirm that with loading on, a null list and a position equal to the list size both still yield `TYPE_LOADING`, ahead of the empty placeholders.